In the gallery list, a group entry cannot be told apart from the uncategorized row, because both carry an id of 0. Every item, including plain items, also holds an empty media list of its own. Group entries need an id that does not clash with the uncategorized row, and only groups should hold media.

Right now the group-entry constructor of GalleryItem sets type, name and groupKey but never sets id. The int id stays at its default of 0, which is the value that marks the uncategorized row, so any check on id treats a group header as uncategorized. The photos field is also eagerly set to a new ArrayList for every instance, so items carry an empty media list they never use. I'll set id to -1 in the group constructor and create photos there only. Elsewhere photos is left null, and the javadoc on the field and on the constructor will say so.

The risk is code that reads photos on a non-group item, which will now get null. I still need to look at every use of photos across the project and guard those reads or confine them to group entries. Any code that compares id against 0 also needs checking. A test should confirm that a group entry has id -1 and a non-null empty photos, and that the other constructor leaves photos null.